The GraphQL adapters build their one-element response-name lists through the project's own `AppUtils` helpers (`singletonList2`, `listOf`). The adapters should get this trivial list straight from the standard library, so the GraphQL layer no longer depends on `app.util2.AppUtils` for something Java already provides.

Right now `TypenameAndNestedFragmentAdapter` sets its static `responseNames` through `AppUtils.singletonList2("__typename")`, and that is the only reason it imports `app.util2.AppUtils`. The same pattern appears across many adapters. Some use `singletonList2` and others use `AppUtils.listOf`. The field names vary as well: `responseNames`, `FIELD_NAMES`, `RESPONSE_NAMES`. `IdAdapter8` uses "id" instead of "__typename". I will swap each call for `Collections.singletonList` and change the import to `java.util.Collections`. Adding a fresh local helper would only reproduce the indirection I am trying to remove.

There is one edge case. `Collections.singletonList` returns an immutable list, and I have not checked what `singletonList2` or `listOf` returned. Any code that mutates these lists, or depends on a specific list class, would break, so I still need to search the usages. Once every adapter is converted, I should confirm whether anything else still calls these `AppUtils` helpers. A test should check that each adapter's list holds exactly its single name and that reading a fragment keyed on "__typename" still works.